Several classes in the app use variable, field and parameter names that do not match what they hold. The store screen fragment keeps its RecyclerView in a field called StoreList, which is capitalised like a type, and takes its list of stores as a parameter named mPackageList. Similar leftovers appear in the adapters and other screens, such as a store view holder named after products and a store bound as activeOffline. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each thing holds and follow normal Java conventions, with the app behaving exactly as it does today.

In the store fragment, the RecyclerView found by R.id.recyclViewStoreList is stored in a field called StoreList. The capital letter makes it look like a class, and the name does not say that it is a view. setRecyclerView takes ArrayList<StoreListModel> mPackageList. The "m" prefix is meant for members, not parameters, and the list holds stores, not packages. The field is also used in the marker click handler to hide the list and in onMapClick to show it again. The cause is probably copy-paste from other screens, and the same pattern turns up in StoreListAdapter (ProductViewHolder, postListModels, activeOffline), ScratchPrizeListAdapter (avaliablePoints, mPostListModel), FragOrderDetail (mCategoryItemListArray, mItemMenuAdapter), TimetableAdapter, FragMyOrders and ActSplash.

I'll rename the field to recyclerViewStoreList and the parameter to storeList. I'll leave the layout id recyclViewStoreList alone even though it is misspelled, because changing it would also mean touching the XML layout and any other code that uses that id. That is a wider change than a pure rename. In StoreListAdapter I'll rename the holder to StoreViewHolder, along with its constructor, the onCreateViewHolder call and the instanceof check in onBindViewHolder. The bind parameter becomes storeListModel, and the constructor parameter becomes storeList so it matches the fragment. I won't rename existing m-prefixed fields such as mStoreListAdapter or mPostScratchPrizeListModelArrayList in this pass. The goal is to fix names that are actually misleading, not to restyle the whole project.

These are identifier-only edits, so the main risk is a missed reference that stops the build. Every use of StoreList in the fragment has to move together. The holder class is private, so nothing outside the adapter can refer to it. The behaviour of the store detail toggle and the Float.parseFloat calls on latitude and longitude stays the same. Those calls still throw on a malformed or null value, as the adapter comment notes. In ActSplash, renaming key to title leaves the null check and the preference keys unchanged.

No new behaviour needs testing. A clean compile is the real check. After that, a quick manual pass should confirm that the store list renders, that tapping a marker hides the list and shows the detail panel, and that tapping the map brings the list back.